Long-pressing an emoji in the preview grid, or dragging across it while the preview popup is open, can crash. This happens when the touched cell's adapter position is no longer valid, for example -1. Such gestures should be ignored quietly and no longer crash the app.

In EmojiPreviewView, the long-click callback reads emojiList[action] directly, with no bounds check, and then calls showPopup with the cell's global visible rect. The move callback does the same while the popup is showing. The existing comment already admits that the click path checks bounds and this one does not. When a holder has lost its adapter position, action comes back as -1 and the indexing throws. The same unguarded indexing sits in the sibling emoji and gif views, so those need the same treatment.

I'll replace the direct index with emojiList.getOrNull(action) and call showPopup only when it yields an emoji. In the move handler I use a differently named lambda parameter so it doesn't clash with the outer `it`. I can't return early from this long-click handler, because AppMethodBeat.o(264877) still needs to run after it. Scoping the guard with let keeps that exit call in place. A test should long-press or drag with a holder reporting position -1, or an index past the list size. It should confirm there is no crash and no popup, and that valid positions still show the popup.